Topping selection callbacks report a topping by its checkbox view id, an Int, while topping `_id` values are Long. The listeners should receive the topping id as a Long, matching `_id`, so every toppings adapter reports the same id type the data model uses.

In this adapter, checking a topping box searches `appInfo.toppings` for the entry whose `_id` equals `button.id.toLong()` and updates it. It then calls `listener!!.onToppingAdded(button.id)`, and unchecking calls `onToppingRemoved(button.id)`. The comparison already widens the id to Long, but the callback passes the raw Int. Code that receives the id would probably have to convert it again before matching it against `_id`. The listener signatures should take Long, so this file and the other toppings adapters all pass `button.id.toLong()` at the call sites.

The view id itself stays an Int, because that is what Android views carry. I only widen it at the boundary where it is handed to the listener. The listener interfaces and whoever implements them must change to Long parameters too, along with any other callbacks such as `onToppingRemovedFromSingleList`. A test should check that checking and unchecking a box sends the same Long value that matches the topping's `_id`.